Search history gets lost or reverts between the search screen and its tabs. Each part keeps its own copy of the saved "search" history from when it opened. A search from one place can overwrite history recorded, retapped or cleared in another. Every recording should build on the current saved history.

SearchActivity reads the cached "search" JSON into search_list once, in its setup right after creating gson. When a non-empty key is submitted, it removes any duplicate from that in-memory list, puts the key on top and saves the whole list back. The two tab fragments, Search_Nove_Fragment and Search_Caricature_Fragment, do the same with their own jilu_list. So there are three snapshots of one shared key. Whichever one writes last replaces whatever the others wrote since it loaded, and that includes a clear done through ll_clear_jilu.

I could try to keep the three lists in sync whenever one changes, but that would mean callbacks between the activity and the fragments. Reading the cache again right before each write is simpler. I clear search_list, parse the cache and add it only when parsing gives a non-null list. The setup-time load goes away. An empty key still changes nothing. The fragments need the same treatment, and their comments should stop saying that initData reads the key. Tests should cover history from an earlier visit, newest-first ordering with duplicates moved up, a retap reordering, and clearing followed by a new search, which must leave only that key.